The adapter keeps a list of every article that does not go into the header block, but that list is named as if it held advertisements. Nothing in how it is filled has anything to do with ads: it holds the ordinary articles that follow the header. The misleading name, and the comments that repeat it, make the split logic harder to read and invite wrong assumptions when someone later adds real ad handling. The list and its comments should be named for what they actually hold, with no change in behaviour.

Today `splitArticles` works in one of two ways. When `columnIndex` is 0, it simply points `adItems` at the incoming `articles` list. A comment already says this is the same list, not a copy. Otherwise it clears `headerMaps` and builds a fresh `adItems`. It walks the articles and sends items whose `articleType` parses to a value from 0 to 8, subject to a further condition I need to re-read exactly, into `headerMaps`. Everything else goes into `adItems`. It then caps `columnIndex` at the header size and rebuilds `this.articles` as the header items followed by the `adItems` items. So the field is really "the non-header articles", and `adItems` misdescribes it.

The fix is a pure rename to `normalArticles`, carried through the field declaration, both branches of `splitArticles`, and the comments that mention it, including the worked example about `columnIndex`. I could instead add a clarifying comment and leave the name alone. But the name is the thing readers see at every use, so a comment would only paper over it. Because the field is private, the rename cannot reach outside this class. I still need to search the rest of the adapter, such as `getView` or count logic, for any other reference to the old name. The compiler will flag any I miss.

Nothing about the aliasing in the `columnIndex == 0` branch changes. `normalArticles` still shares identity with the passed list there, and it is still a new list in the other branch. A check should confirm that the split produces the same header/normal partition and the same header-first ordering of `articles` as before. It should also confirm that `columnIndex` is still reduced to the header size, including the case where no item qualifies and it drops to 0.